The push worker cannot tell how device registration for push notifications ended. The registrar's results have no success outcome and no shared type that separates failure from success. So the worker cannot decide whether to retry or stop. Registration results need to show this clearly.

Today NotificationRegistrar.Result is an abstract class. It holds a shared Loading instance and an Error that always carries a non-null throwable, with hashCode taken from it. Nothing marks a result as a failure or a success, and no Success value exists. The push worker maps a registration result into its own result, probably through ResponseMapper2's ticketMapper under its new toWorkerResult name. It needs to retry on failure and end the work on success. I am adding a RegistrationResult interface that Result implements, with a Failure sub-interface that Error implements.

I nest Success inside the interface but have it extend Result. That way it is still a Result, and through interface member inheritance it can also be named as Result.Success. Success is a singleton with a private constructor and a toString of "Success". Loading is neither a Failure nor a Success, so the worker's handling of it still needs a look. Tests should pin down four things: Error is a Failure, Success.INSTANCE is a Result and not a Failure, Loading is not a Failure, and Error's hashCode still comes from its throwable.